The "set as wallpaper" handler in the image slideshow is hard to read. A local that holds a file path is named `imageId`, and the inner exception variable is named `e2` for no clear reason. The related activities are getting the same tidy-up. These names should say plainly what they hold, and the menu item should behave exactly as it does now.

In the `menu_wallpaper` case, the code takes `thumb_img` from the current slide (`slideImages.get(pager.getCurrentItem())`) and stores it in a local called `imageId`. It then uses that value as a filesystem path. It checks `new File(...).exists()`, decodes it with `BitmapFactory.decodeFile`, and wraps it in a `File` for `FileProvider.getUriForFile` on SDK 23 and up. Calling it an id is misleading, so I'm renaming it `imagePath`. The inner catch uses `e2`, which suggests there is another `e` nearby to avoid, but nothing here needs the suffix. I'll rename it `e`. That matches the `e2` → `e` cleanup in the video folder list.

This is a pure rename. The existence check, the unused `BitmapDrawable` construction, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the "Set as" chooser with request code 200, and log-and-swallow exception handling all stay exactly as they are. I still need to check that `e` doesn't shadow an outer catch variable in the enclosing try. If it did, the code wouldn't compile. No behavioural test is needed. A build, plus a manual check that "Set as" still opens the chooser for an existing file, is enough.